The class in app.factory that supplies the Accept-Language header value (the current locale's language tag, such as "en-NZ") is called CoreComponent. That name says nothing about what it does and looks like a DI component. Rename it so its purpose is clear wherever it is injected.

CoreComponent wraps a LocaleSource. Its value() returns localeSource.locale.toLanguageTag() on each call, so a language change applies to the next request. Its doc comment already calls it the Accept-Language header value. The misleading name is the whole problem. Consumers such as BasketRepository, OfferNotificationsRepository and RemoteDisplaySearchItemsMediator already call their parameter qualifyAcceptLanguageHeaderValue, and PaymentServiceClient calls its parameter acceptLanguage. So the call sites already say what the class name does not. I'm renaming the class to AcceptLanguageProvider and leaving its behaviour unchanged. I'm not wrapping it in a Kotlin typealias or a function type, because a plain rename keeps the DI wiring simple.

Every import, constructor parameter type and direct construction has to follow. That covers the checkout clients, the menu repositories, BasketManagerFactory, the coreComponent() builder in DaggerMenuComponent, and tests such as OpenBasketFinderTest and BasketRepositoryTest, which construct it with a LocaleSource. I'm keeping field and provider names like coreComponentProvider as they are to limit churn. No new test is needed. The existing tests should still compile and pass.